The search screen's tests only check the note search: typed words reach /api/search.do with type=note, and the one result's text comes back from the adapter. Nothing covers the research-report tab, and nothing checks what the screen actually draws. We want a test that opens the search screen on the report tab, types a word, and confirms three things. The request asks for reports. Both reports found are listed with their title, broker, date and category as a user would see them. The search field and tab labels are visible. This matters because report search is a separate mode that could break unnoticed.

Today the search activity test runs on the plain Robolectric setup. It checks the hot searches and the note search: after text is typed into R.id.input and the looper idles, a request to /api/search.do carries keywords and type=note. It then waits until the results adapter has one item and reads R.id.contents from a row it inflates itself. That proves the adapter holds the right data, but not that anything reaches the screen. It also never starts the activity with SearchActivity.POSITION set to SEARCH_REPORT, so the report tab's request and row layout go untested.

I want a second test that builds SearchActivity from an intent carrying POSITION = SEARCH_REPORT. The local server will answer /api/search.do with two reports. The first has a title, company, createTime and category. The second has no category, so a row with a missing optional field is exercised too. After typing "白酒" I idle the main looper for 600 ms so the search can fire. Then I wait for the adapter count to reach 2 and assert that some request started with /api/search.do and contained type=report.

To check what is really on screen, I render the activity through ScreenTestSupport.draw, as the gallery, invite-letter and PDF tests are starting to do. That only gives meaningful text if the whole class runs with GraphicsMode NATIVE and a fixed screen size, w1080dp-h1920dp. I will put both on the class, which also applies them to the existing tests. Those tests only read views and requests, so they probably aren't affected, but I'll watch them.

The assertions on the drawn text should cover both titles and the first report's company and date on one line, "中信证券    2017-07-14". The date is rendered from createTime 1500000000000, and the expected value depends on the row's date format and the time zone the test runs in, so I'll check that if it fails. The test should also expect the category "行业研究", and the "搜索" and "研报" labels, so the search field and report tab count as part of the screen. The snapshot name "search_research" identifies the drawn output.